The model, render and entity code is full of redundant primitive and reference casts and an unused import, which bury the actual arithmetic. The casts should go so the code reads cleanly, with no change to how any mob moves, renders or aims.

In the gazer model's animation method, the head gets a small sine and cosine shake on its yaw and pitch, scaled by 0.1F and by eyeVibration. That field is cast to float before the multiplication. The cast only matters if eyeVibration is wider than float. It is probably already a float, or an integer that promotes to float anyway, so the cast does nothing. I'll check its declared type before dropping it. If it turned out to be a double, the compound assignment would still compile, but the product would be computed in double before narrowing, so the result could differ slightly.

Elsewhere I'm clearing casts of the same kind, such as widening to double, casting this to Entity, and casting null to EntityPlayer, along with the import that becomes unused. I'm not refactoring any logic. A check should confirm that with eyeVibration at zero the head angles equal the parent's, and that otherwise the added shake stays within 0.1 times eyeVibration.